The in-app push card test still closes a card by dispatching a "lotus_close_card" event straight into the xbridge event manager. A real card page does not do that: its script calls x.publishEvent through the LynxView's bridge. The test therefore never exercises the path that matters. It also does not cover the card's ready handshake, where pushes that arrive while the page loads are handed over once it is ready. I want the test to drive the card the way its page does, and to check that queued pushes are delivered and that each close removes only its own push.

Right now the test shows one push card on the Flutter page's decor view. It then builds an `Event` with a `JsonEventData` holding `closedPushId` "p1" and hands it to `EventManager.dispatch`, expecting the card count to drop to zero. That skips the Lynx view completely. Whatever decides which bridge call becomes which event, and whatever the card page registers, never runs. The event classes the test uses also look like the older xbridge API. The events the card relies on probably now go through `EventCenter` and `XEvent`, so the test is checking something close to a fiction.

The fix is to reach the card's actual bridge. The card is the single `ContainerView` among the decor's children, and its first child is the `LynxView`. The `LynxView`'s "bridge" module should be a `LynxBridgeContainer`. I then call `x.publishEvent` on it with the same map shape the page script would send: `eventName`, a timestamp, and a `params` map. Calling the bridge method directly is better than going back to `EventCenter` for the close. A direct publish would again bypass the method handler, and that handler is the piece I want covered. For this to work, the container framework probably has to be running before the card is built. So the setup starts it through `AppPages.startAnnie()` ahead of the router and push manager, the same way the app does.

The bridge answers through a `Callback`. I put that in a small helper that collects the arguments, expects exactly one answer, and reads its `code`. If the call never answers or answers twice, `single()` fails loudly. I assume the callback fires synchronously under Robolectric. That is worth confirming, because otherwise the answer list would be empty.

For the handshake, I push "p2" while the card for "p1" is showing. I register an `EventCenter` listener on "lotus_add_push_card" before publishing "lotus_card_ready", and unregister it afterwards. The ready call should answer with code 1, which I take to be the bridge's success code. The listener should then have received exactly "p2", read from the event's JSON `pushId`. This checks that the queued push is handed over once, when the page signals readiness.

The close cases then need to separate the two pushes. Closing "p1" must leave one card on screen, because "p2" is still pending in it. Closing "p2" must bring the count to zero. This guards against a close that tears the card down no matter which push id it names. It also confirms that `closedPushId` is read from the nested `params` map and not from the top level.